The shared confirmation dialog still uses the unclear pinyin name QuadeVikXuanZe in the capitalized Dialog package. Every screen that asks "are you sure?" should use a clearly named confirmation dialog in a lowercase package, so the code is easier to read. Behaviour must stay the same.

The order-history adapter LiShiDingDanAdapter imports QuadeVikXuanZe from com.quadevik.Dialog. Its delete button builds a QuadeVikXuanZe.Builder with the title "消息提醒", the message "是否删除该订单？" and a "确定" positive button. The comment says that on code 0 the activity reloads from page 1 through deleteOrder. The same builder is used in many places, including coupon refund and use, driver calls, order deletion in DriverFragment, and the recertification prompt. So this is a rename across the whole project, not a local fix. Keeping an alias for the old name would only keep both names alive, so I'm changing every call site.

Here I only swap the import to com.quadevik.dialog.ConfirmDialog and the builder to ConfirmDialog.ConfirmDialogBuilder. The chained setters stay as they are, so the renamed builder probably has to keep setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable with the same signatures. It also has to return a ConfirmDialog, since ZhouBianDaiJiaActivity assigns the result to a variable of that type. Some Android builds treat Dialog and dialog as the same folder, so that package clash still needs a look. A compile of every caller is the main check.